The loader plumbing in LoaderListFragment is written against short, unclear names: the callbacks type is s.s.a.a.a_2, its methods are F, I and J0, the loader id is read from a field a_4, and the manager is called through a, d and e. Nobody can tell from reading it which callback is which or what each manager call does. I want this class, and the classes that share the same pattern, written against the standard androidx LoaderManager and Loader API with their usual method names. Behaviour must stay exactly as it is.

Today LoaderListFragment keeps one final callbacks object. Its F method casts the result to Bundle and the loader to TaskLoader, reads the id from a_4, and passes id, loader, getResultCode() and data to handleLoadFinished. Then it calls getLoaderManager().a(id). I passes straight to createLoader. J0 reads the id, calls handleLoaderReset, and then calls a(id) again. In the restart path, createIdArray(0) supplies ids. For each id where d(id) is non-null, it runs onBeforeLoaderRestart and then e(id, null, loaderCallbacks). From how they are used, F, I and J0 are onLoadFinished, onCreateLoader and onLoaderReset, and a, d and e are destroyLoader, getLoader and initLoader. That is probably right, but I confirm it against the LoaderManager contract before relying on it.

The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and to use their real names throughout. I keep the anonymous callbacks object raw, so onLoadFinished still takes Object. I could make it generic on Bundle, as the helper in the follow package does. I leave that out because the explicit casts and the comment explaining them already describe the contract. The aim here is naming, not tightening types. The order has to stay the same. The subclass handler runs first, and only then is the loader destroyed. The restart loop still only reattaches loaders that already exist and never creates new ones. The class comment about throwing for unknown ids still applies.

Other files have to move to the same types, because they share these loader managers and callbacks: MentionSuggestionsFragment with its Host interface, LoaderCallbacksHelper, and GroupsFragment. In LoaderCallbacksHelper, androidx Loader now sits beside app.tasks.runner.Loader, which needs a check. Its restart loop also needs a look for any short manager call that is still left. A test should check two things. After a load finishes, handleLoadFinished gets the right id and result code, and the loader is then destroyed. After a recreation with saved state, only ids that still have a loader are reattached, and each one is preceded by onBeforeLoaderRestart.